When loading more items in the beauty appreciation list fails, for example on a network error, the page counter has already moved forward. The next scroll then skips that page, and its rows are never shown. A failed load-more should ask for the same page again on the next try.

Right now `onLoadMore` does `page += 1` and then calls `classicList(page + "")` before the response arrives. The callback's `onFinish` stops both the refresh and load-more indicators, but nothing rolls the counter back on failure. A failed request therefore leaves `page` pointing at a page that was never loaded, and the next load-more jumps past it. I could move the increment so it only happens on success. That would change how `onLoadMore` builds the request, though. It is simpler to override `onError` in the same callback, call super, and decrement the field `BeautyAppreciateAty.this.page`.

The rollback has to skip the first page. I check the request's own string argument with `!"1".equals(page)`, so a failed refresh or initial load of page 1 leaves the counter alone. Inside the callback, `page` is that parameter, so the field needs the outer-class qualifier. `onFinish` stays as it is. The onLoadMore comment needs updating to say the counter is put back on failure. The same pattern probably applies to the other paged lists, such as the article and unicast screens. A test should check that a load-more error followed by a retry requests the same page number, and that a failed page-1 request leaves `page` at 1.